In the profile-editing screen, the front and back ID photo upload methods each store the user's token in a local variable that is used once and then put into the upload params. This is noise. The same single-use locals also appear in the personal-info, job-info, credit and password-recovery screens. Inline them so the upload code reads more directly. Behaviour should stay exactly the same.

Right now both upload methods in ModifyPersonalInfoActivity do the same thing. Each builds a HashMap, reads mUser.getToken() into a local called token, puts it under the "token" key, and passes the map to uploadUtil.uploadFile with mFrontUrl or mBackUrl. The local is never used again, so I'll pass mUser.getToken() straight into params.put. That keeps the call order the same: the token is still read once per upload, before uploadFile runs. The existing comment says mUser must already be set. That still holds, because a null mUser fails at the same point either way.

This is part of a wider tidy-up of the same pattern. PersonalInfoActivity has the same upload code built on mApplication.getCurrentUser(). Other screens have single-use select_item or RequestQueue locals, and one has a cast that can go. Nothing here changes behaviour, so a test would only need to confirm that each upload still sends the "token" form field with the current user's token.